In the rejection screen's expandable list of materials, each child row's quantity field misbehaves. When rows are recycled during scrolling, a row can show the wrong quantity, and typing in one row can change another row's stored value. The increment button also lets the quantity go past the material's limit once it is already above it. Each row should show and edit only its own quantity, and the quantity must never exceed the limit.

In getChildView the holder is reused from convertView's tag. Every bind adds a fresh midTextWatcher to mid_ed, and the old watchers are never taken off. So a recycled EditText piles up watchers for several groupPositions, and one edit writes into every one of them. The field is also never set from map, so it keeps whatever text the previous row left. My fix is to keep the current watcher in a new ChildViewHolder field and remove it before rebinding. Then I set the text from map.get(groupPosition), and only after that attach a new watcher. The order matters: calling setText while the old watcher is still attached would write this row's value into the old row's entry. I keep creating the click listeners on each bind, because setOnClickListener replaces the old one and they do not pile up.

In onRightClickListener the limit check is number==count. A number above count, from typing or a stale value, slips past it and gets incremented further. I change it to >=. When that check hits, I show the toast, clamp number to count and write it back to editText. A test should bind row A, scroll it into row B, and check that B shows its own map value and that editing B leaves A's entry unchanged. It should also check that with the field above count, pressing the button clamps it to count.